The TV/radio cast details screen misbehaves when the user switches columns or dates, or moves in and out of picture-in-picture. Tapping a channel can scroll the strip to centre the wrong entry. After leaving PiP, the player still acts as if it is in PiP and its controls do not come back. Entering PiP again can leave an extra broadcast receiver registered. A TV column opened after a radio column can keep radio styling, and date tabs can point at stale entries. Finished playback is also not recorded. Each screen state should match what is currently shown.

The fragment keeps several pieces of state on the instance and only ever sets them in one direction. setupPlayerStyle sets isRadioColumn to true when the column style is not "电视", ignoring case, but nothing sets it back to false. If the same fragment loads a radio column and then a TV column, it keeps the radio styling. The date-index code is similar. It only fills dateIndexes for dates that match, so entries left over from an earlier list survive. I want to reset isRadioColumn to false and dateIndexes to three -1 slots before each evaluation, so every load starts clean.

The PiP path has three problems. First, registerMediaReceiver creates and registers a new BroadcastReceiver each time it runs and overwrites mediaReceiver. If it runs twice, the first receiver is probably still registered and nothing references it any more. Calling unregisterMediaReceiver at the top fixes that. This assumes that method copes with a null or already-unregistered receiver, which I still need to check. Second, exitPictureInPicture never clears playerView.isPipMode, so the player keeps behaving as if it is in PiP. Third, hidePlayerControls returns early when hide is false, so leaving PiP never shows the controls again. I want that method to show the control view when it is not hiding, using the same null checks on playerView and getmControlView.

In the channel click handler, the view to centre is looked up with channel_group_layout.getChildAt(index). The click listener already receives the tapped view v. The index may well not match the child position, for example if the layout holds other children or the index counts something else, so scrolling by v's width and position is more direct and removes that mismatch.

In onCompletion I also want to set playbackCompleted to true before onPlayCompletion runs, so other code in the fragment that reads the flag sees the real state. I should check where that flag is read and reset when playback starts again. Tests should cover these cases: a radio column followed by a TV column ends up non-radio; reloading dates with fewer matches leaves -1 in the unmatched slots; entering PiP twice leaves exactly one receiver registered; exiting PiP clears isPipMode and shows the controls; and tapping any channel centres that channel.